The point mall home screen uses the bare numbers 100 and 101 for its header and goods-item view types, repeated in several places in the activity. These should refer to the view-type values the multi-type adapter already defines, so the activity and adapter cannot drift apart and the meaning of each type is clear.

The activity seeds its list with a header bean built as PointMallHomeBean(100), and setData clears the list and adds that same header again before appending the goods. The span lookup switches on the adapter's item view type: 100 gets span 2 (full width on the two-column grid), 101 gets span 1, and anything else falls through to span 0. The literals only work if they match what PointMallHomeMultiAdapter registers for its layouts; if someone renumbers a type there, the grid silently breaks. I'll use PointMallHomeMultiAdapter.MULTI_TYPE_TOP and MULTI_TYPE_DATA_ITEM instead. They need to be compile-time constants (static final int) for the switch cases, so I should confirm, or make sure, that the adapter declares them that way with the values 100 and 101 and uses them in its own type registration.

Behaviour should stay the same: header at position 0 spanning both columns, items one column each, and the span-0 fallback untouched. The comment still says "type 100", which is fine since the value is the same. A test should check that position 0 has span 2 and goods items span 1 after setData. I'm not touching the unchecked null on datas here.